The content lambda for a single junction step, `JunctionStepContent.invoke`, is hard to read. Its parameters and locals have opaque names such as `o`, `o2`, `o3`, `i`, `i2`, `d2` and `d3`, plus a palette held in a variable called `resolveSurfaceStyle`. The comments have to explain what each of these means, and one of them refers to `i2` by name. Please give these values descriptive names that match the sibling step and calibration lambdas. The screen must behave exactly as before. The goal is that the next person who touches the junction flow can follow it without decoding it first.

`invoke` takes three untyped arguments and casts them to a `StepColumnScope`, a `Composer` and an int of change flags. If bits 1 and 2 of those flags are clear, it ORs in 4 or 2 depending on `composer.changed(scope)`. It then calls `shouldExecute` with the low bit and a check of whether `flags & 19` differs from 18. Inside, it builds the "Junction N of M" title from `stepIndex + 1` and draws the compass rose from the current heading. It shows a turn hint only when the dial is available and a bearing is known. It renders the tap button with an arrival-direction hint, then the run controls. Finally it looks up the next junction with `getOrNull(junctions, i2)`.

There is no functional bug here. The problem is that almost every meaningful value hides behind a placeholder name. `i2` is both the human-readable step number and the index of the following junction, and only a comment says so. `d2` is just a copy of `heading` that feeds the bearing formatter, `CompassHeading` and `TurnHint`. `d3` is the recorded arrival bearing. `resolveSurfaceStyle` is really the `CompassPalette`.

I plan to rename these in place: the parameters to `scopeArg`, `composerArg` and `changedArg`, the flags to `flags`, and the step number to `junctionNumber`. The heading copy becomes `currentHeading`, the arrival value `arrivalBearing`, and the palette `palette`. I considered restructuring as well. For example, the flag computation could become a single conditional expression, as the leg screen writes it, or the `currentHeading` copy could be dropped in favour of `heading`. I'm not doing either. Both change the shape of the code rather than its readability, and keeping the copy keeps the call arguments byte-for-byte the same. The parameter names follow what the leg screen, calibration and text-field lambdas use, so the lambdas read alike.

The risks are mechanical. Every use of each old name has to move together, especially `i2`. It appears in the title, in `getOrNull`, and in the comment that explains why stepIndex 4 of 5 junctions yields null and an empty group. That comment has to say `junctionNumber` so it doesn't point at a name that no longer exists. `flags` is reassigned by the OR, so it has to stay a mutable local and not become a final one. I also need to check that none of the new names collides with a local or field already in scope in this long method, such as another `palette` or `flags` further down. That section still needs a look before I commit to the names.

The sibling lambdas are getting the same treatment for consistency. The leg screen renames `str`, `L2` and `coordinates2`, and the calibration and text-field classes name their constructor parameters after their fields. These are independent edits, and nothing in this class depends on them. There are probably more such lambdas elsewhere in the project, and they can follow the same pattern separately.

Since nothing observable should change, a test only needs to confirm the existing behaviour. At stepIndex 2 of a 5-junction route the title is "Junction 3 of 5". On the last step the next-junction lookup returns null and only the empty replace group is emitted. The turn hint appears only when the dial is available and the bearing is non-null. The arrival hint reads "Arrival direction taken: " plus the formatted magnetic bearing once an arrival exists, and shows the instruction text before that. If existing composition or UI tests cover the junction step, they should pass unchanged. That, plus a clean compile, is the real check.